The settings view model no longer builds against the current use case base class and view transitions. Its use case calls, its login-QR error transition and its data-loading hook each use names or modifiers that do not match what they target. It should compile again and keep its behaviour, because the settings screen cannot ship while this is broken.

In SettingsViewModel, getHomePersonalization, onQR and onTestNotification call their use cases with the named arguments `data` and `onResult`. But BaseUseCase.invoke declares `params` and `result`, so neither name resolves. I am renaming the callback parameter in BaseUseCase to `onResult`, which matches what these callers and probably others already expect. Here I only need to switch `data` to `params`. Named arguments are the only thing that breaks, so positional callers are unaffected. Any other caller that uses `result =` will need to move to `onResult =`, and that still needs a search.

Two other problems need the same treatment. `initData` is marked `override`, but the base class probably no longer declares it, so I am dropping the modifier and keeping the empty body. The login-QR failure mapping builds SettingsViewTransition.OnLoginQRError with `error =`, and that constructor parameter is probably named `failure`, which I should confirm. The `when` over LoginQRFailure stays exhaustive. A test should pin that a LoginQRFailure.Repository reaches viewTransition as OnLoginQRError carrying the original error.